The recurrence-rule summary parses a UTC UNTIL value (the form ending in "Z") with its own private date-parsing helper, while every other UNTIL format goes through the project's shared string-to-date extension. I want the UTC form to use the shared extension too, with the UTC timezone respected, so date parsing lives in one place and stays consistent.

Today, in the "UNTIL" branch of ReadableRRule, a value ending in "Z" goes to parseUtcDateTime. That helper builds a SimpleDateFormat for yyyyMMdd'T'HHmmss'Z' with Locale.US and a UTC timezone, and returns null on ParseException. Otherwise the code falls back to toDate with "yyyy-MM-dd", then "yyyyMMdd'T'HHmmss", then "yyyyMMdd". Keeping a one-off parser beside the extension duplicates logic. So I try the UTC pattern first through toDate, passing TimeZone.getTimeZone("UTC"), and drop the helper along with the ParseException, SimpleDateFormat and Date imports it needed.

I also drop the endsWith("Z") guard. The pattern ends in a literal 'Z', so a value without it should fail that parse and fall through to the same chain as before. This holds only if toDate returns null on failure rather than throwing. It also needs toDate to accept a timezone and apply it, and whether it uses Locale.US like the old helper does still needs a look. A test should check that "20240315T230000Z" comes out as the UTC date. It should also check that the date-only, dashed and zoneless date-time forms still format to dd-MMM-yyyy, and that an unparseable value leaves untilParam null.